The online-calibration tests open the calibration board by passing in whichever plugin objects each test author picked. So a test can pass even when a plugin is not registered on the page at all. It also misses the interplay between plugins, unless someone remembers to list them all, as the finish-with-unsaved-moves test does. I want every test to open the board, the session list and the detail page only by their parameters, running the same plugins the form registers, in the same order. The tests should then show how the page really behaves.

Today `openBoard` in the shared fixture takes a page status plus a varargs list of `IFormPlugin` and hands both to `ListView.open`. Almost every test in the operate-list suite passes a single fresh `OnlineCalibrationOperateList`. The view-plugin test passes only `OnlineCalibrationViewPlugin`. The list test passes the view plugin and `OnlineCalibrationList`. `finishWritesTheUnsavedMovesFirst` is the odd one: it has to name three plugins, because the card move arrives through the calibrate list and the finish runs in the operate list. The session-list test does the same with `CalibrateSessionList`, and with `OnlineCalibrationDetailPlugin` for the detail `FormView`.

The trouble is that the plugin set is decided by the test, not by the form. A test proves a plugin works when it is attached. It does not prove the plugin is attached to `oatr_calibratesession` or to the board. It also hides ordering and cross-plugin effects. The toolbar test, for example, never checks whether the view plugin's card/list switching touches the same controls. I want the harness to build the plugin chain from what the form registers, so that a page opened in a test runs the same code the real page does.

The code invites two other routes. One is to keep the varargs and add a default when none are given. That keeps both styles alive, and tests would drift back to hand-picking. The other is a per-suite helper that always passes the full list. That just copies the registration into test code, where it can go stale. So I am dropping the plugin argument from `openBoard` completely, with its `IFormPlugin` import. All callers will use `ListView.open(parameter)` and `FormView.open(parameter)`, and plugin lookup lives in the host support. That lookup probably needs its own change outside these suites.

Every board test now runs with the full plugin set, so I have to recheck assumptions that only held when one plugin was present. The toolbar visibility checks for `tblbegincal`, `tblfinishcal` and `tbltempsave` now run with the view plugin also active, and they must still hold. `finishWritesTheUnsavedMovesFirst` becomes an ordinary call, which is the point. In the list test, opening with no `calSessionId` must still give no rows, with every plugin loaded rather than just the list plugin. That test also builds a second session to check filtering. With the real registration, the way that extra session is set up may need adjusting so it stays a distinct session and does not disturb the one under test.

The detail page in `CalibrateSessionListTest` opens and closes to check that `onlinecalibratese` then shows a new page id. That has to keep working once the detail plugin comes from the form rather than being passed in. The session list itself is opened from `oatr_calibratesession` with its custom params. Its plugin has to be found from that bill form id.

The tests should pin down several things. Opening the board by parameters alone gives the same behaviour as before: the begin and finish conditions, the confirms, and the adjusted-people count in `adjustnum` after `tempsave`. The card-move-then-finish path works without naming any plugin. The board still opens in `cardview` and can switch to the list and back. And a missing session still yields an empty list rather than an error. If a plugin is dropped from the form registration, these tests should now fail, which they could not before.